The home tab's tests only check that the news menu opens the news list and that a row opens its article. The other home menus, which lead to the travel-service pages and on to the review and health pages, have no coverage. A broken menu entry or a service page that never loads its list would go unnoticed. I want a test that drives from the main screen through the second and third home menus. Each service page should load its news, and its own menu should then open the insurance review page and the health page respectively.

The home news test builds MainActivity, takes the first fragment as HomePageFragment, waits for the menu recycler to fill from the fake backend, and checks the news menu and one article. That covers only the first of the reply's three menus. The remaining two open TravelServiceActivity, and from there the service page's own menu leads on. None of that path is exercised, so a wrong intent target or an empty service list would pass silently.

I will add a second test in the same class. It starts from the real entry point rather than launching TravelServiceActivity directly, because the point is that the home menus route correctly. This matches how the drive-car order test now reaches its list through the screen's own button. After waiting for three home menus, I click rows 1 and 2 in turn. Each click should start a TravelServiceActivity, and I wait for its rv_travel_service_news adapter to reach two items as the sign that the page loaded. Then I click a row in rv_travel_service_menu: position 2 on the first service page should start InsuranceEvaluateActivity, and position 0 on the second should start HealthActivity. The existing row and next helpers fit this well, so I reuse them and only cast the expected class to an Activity subclass for next.

There are two edge cases. The review page wants a logged-in user, so I save a user logic id through SharedPreferencesUtil before clicking, or the tap would probably divert to a login screen. Clicks also seem to be throttled against rapid repeats. A click that comes too soon after the previous one, or after the activity appears, is probably swallowed, so I sleep briefly before each click. That is crude, but it is simpler than reaching into whatever guard the click handling uses. The loop reuses main for each iteration, so next(main, …) must pick up the newest started activity rather than a stale one.

The test should pin down which class each click starts and that each service page actually fetches its news. It should not assert page contents beyond those counts. The class comment should also say that the home menus now open the service pages as well as the news list.